The map cache code leaks file handles. When the cache jar and its CRC file are copied from the web server, the output streams are never closed. The same happens when the manifest date is read from a jar and when a file's CRC is checked against its stored value. On Windows these open handles lock the files, and over time they pile up. Two error paths also need fixing. If no jar is found after copying the repository, the code should fail with the usual "no map cache file" error rather than carry on with nothing. A CRC file with bad content should make the check report a mismatch instead of throwing.

I see the same pattern in several places in MapCacheCodec: a stream or archive is opened, used once, and then dropped without being closed. In the copy step, the jar and the CRC file are each written through a FileOutputStream built from localJarPath and localCrcPath, and neither stream is closed. In getDateForJarPath, a JarFile is opened to read the "repository" manifest attributes, and it is never closed. In the CRC check, a BufferedReader reads the stored CRC line and a BufferedInputStream chain reads the whole file, and neither is closed. Only the garbage collector ever frees these handles. On some platforms that keeps the jar locked, so a later replace or delete of the cache can fail.

I'll wrap each use in try/finally and close in the finally block. That way an exception from getWebResource, getManifest, or the read loop still releases the handle. I'm not switching to try-with-resources, because the file's style, with StringBuffer and new Long, suggests it may have to build on an older Java level, and try/finally works everywhere. For the CRC reader, I'll declare crcLine before the try so it is still usable after the reader is closed. For the checksum loop, closing the outer BufferedInputStream is enough, since that closes the CheckedInputStream and the FileInputStream under it. Closing happens after the loop, and crc.getValue() is only read after the stream is fully consumed, so the comparison result doesn't change.

Two failure paths also need a look. After copyRepositoryFromServer, getMostRecentJarPath can probably return null if nothing usable ended up on disk. Right now jarFilePath would stay null and the problem would surface somewhere later. I'll throw NoMapCacheFileException there instead. I still need to check how the surrounding method handles that exception. The catch I can see is for CopyFileFromServerException, so the new throw has to reach an outer handler, or the method signature has to declare it. The second path is in the CRC check: new Long(crcLine) throws NumberFormatException when the stored line is empty or not numeric. If the file is empty, readLine returns null, and new Long(null) also throws NumberFormatException. I'll catch that next to the IO exceptions, log it, and return false, so a corrupt CRC file just counts as a failed check.

One edge case remains. If getManifest returns null, or the attributes or date are missing, getDateForJarPath can still throw NullPointerException or NumberFormatException. The finally block will close the jar, but the exception will still reach the caller. I'm leaving that behaviour as it is for this change, but it's worth keeping in mind. The stream constructors themselves sit outside the try blocks, which is right: if a constructor fails, there is nothing to close.

For tests, I want a CRC check on a file with a correct stored value to return true, and to confirm the files can be deleted right afterwards. I also want a CRC file with non-numeric content, and an empty one, to return false without throwing. A jar opened by getDateForJarPath should be deletable once the call returns. Finally, a repository copy that leaves no jar on disk should produce NoMapCacheFileException.